When the server sends a malformed reply, such as bad JSON, a missing key or an empty "Data" array, the designation load handler only prints a stack trace. The user gets no feedback and the screen looks stuck. They should see a short message with the error instead.

Right now DesignationLoadHandler parses the "Data" array and reads Status and PasswordUpdatedOn from the first element only. An empty array or a missing key throws a JSONException. The catch block only calls printStackTrace, so the failure shows up in the log and nowhere else. Other response handlers in the project have the same silent catch. I'm fixing them all the same way, so every parse failure behaves alike across screens.

I'll keep the stack trace and add a DialogUtil.showToast call with the exception's message, using host.getActivity() as the context. A toast fits better than a blocking dialog because this is a one-off failure notice. The message is the raw exception text, which is terse but honest. I also need to update the comment above the first-element read so it no longer claims the error is only logged. host.getActivity() could be null if the fragment has detached; whether showToast tolerates that still needs a look.

A test should feed an empty Data array and a reply with no Data key, and check that a toast appears and nothing crashes.